The text overlay class uses bare numbers where named values belong. Alignment choices appear as 0, 1, 2 and 3. The API-level checks for letter spacing compare against 21. The paint objects are built with flag values 65 and 1. A reader has to rely on nearby comments or memory to know what each number means, and a wrong number would be easy to miss in review. I want these spots to say what they mean by name. Rendering, alignment and letter-spacing behaviour on every API level must stay exactly as it is now.

Today the alignment state lives in textToolbarIndexAlign, which starts at 1 and is documented as centered. setTextBoardImage sends id 2 to drawJustifyText and every other id to drawAlignText. Inside the drawing loop, id 3 takes the right-aligned branch, 0 draws at x, and 1 draws offset by half the leftover width. Any other id in the non-right branch draws nothing. Separately, initShadowLayer, getSpacing, initTextPaint and setSpacing gate letter-spacing work behind Build.VERSION.SDK_INT >= 21. initTextPaint builds the TextPaint with 65 and the bitmap Paint with 1.

None of this is broken. It is simply opaque, and a comment is already spelling out that 65 means ANTI_ALIAS_FLAG plus LINEAR_TEXT_FLAG. I want the code itself to carry that meaning, so I am replacing each literal with a name that reads correctly at the point of use.

For alignment I'll use constants named ALIGNMENT_ID_LEFT, ALIGNMENT_ID_CENTER, ALIGNMENT_ID_JUSTIFY and ALIGNMENT_ID_RIGHT. I still need to check whether these already exist, in this class or in QuasatroDrawable. If they don't, I'll declare them here with exactly the current values: left 0, center 1, justify 2, right 3. The ids almost certainly come from toolbar indexes set elsewhere, so the numbers cannot move. Only their spelling changes. I considered an enum, but the field is an int that other code probably writes directly, so an enum would ripple outward for no behavioural gain. Named int constants keep the wire values intact.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so I'll use it instead of inventing a constant. For the paints I'll write Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. These evaluate to 65 and 1, so the constructed objects are identical. The existing comment about flag 65 becomes slightly redundant but remains accurate. The same holds for the "Id 2 selects justify" doc on setTextBoardImage.

The edge cases are all about equivalence. The default field value must still be center. The `!=` right check and the left and center branches must keep their structure, so that an unexpected id still falls into the non-right branch and draws nothing, rather than changing meaning. The LOLLIPOP comparisons must remain `>=`, not `>`, or API 21 devices would lose letter spacing. In setSpacing, the combined condition with textSpacingInit must keep its short-circuit order. I'll also search the rest of the class for any remaining bare 0 to 3 comparisons against textToolbarIndexAlign or other `>= 21` checks that should get the same treatment.

A test should pin down three things, ideally as a characterization check before and after. For each alignment id, the drawn x position must match: x for left, centered offset for center, the right-aligned path for 3, and the justify path for 2. A fresh overlay must report center as its alignment. getSpacing must return spacingValue on API 21 and above and 0 below. The paint flags after initTextPaint should also be asserted to equal anti-alias plus linear text, and anti-alias alone for the bitmap paint.